The playlist code uses names that mislead. The adapter calls its playlist a "selected item", even though multi-selection in the same adapter means something else. The store's lookup is named after a playlist's name but actually matches by id. The favorites check is named as though it searched any playlist. Rename these so each name says what the code does, with no change in behavior.

In the manage-song adapter, `selectedItem`, `setSelectedItem` and `getSelectedItem` hold the playlist whose songs are being managed. When it is non-null, `iv_sort_order` is shown through `setGone`. The adapter extends `BaseMultiSelectedAdapter`, whose `getSelectedItems` returns the checked songs, so `getSelectedItem` next to `getSelectedItems` invites confusion. I'll rename the field and accessors to `playlist`, `setPlaylist` and `getPlaylist`. `setPlaylist` still calls `notifyDataSetChanged`, because every row's handle visibility depends on the field. The other way would be to keep the old names and add comments, but the names are what callers actually read, so I'm renaming.

The callers have to change together. `BaseManageSongActivity` uses the getter in the remove label, in `removeSongs` and in `saveSongOrder`. `ManagePlaylistSongActivity` calls the setter. In the same sweep, `getPlaylistByName` becomes `getPlaylistById`, since it probes `Playlist(String)` with an id. `PlaylistDragListener` looked up favorites by `name`, which matched only if name and id coincide. Passing `.id` there is the one spot where behavior could actually differ, so it still needs a look. `isSongInPlaylist` becomes `isSongInFavorites`. The store test should keep asserting lookup by id, lookup returning null after removal, and the favorites check under the new names.